When the stage finishes building, the hand-off to the game screen should use the loading screen's cross-fade transition rather than the generic effects of whichever screen built the stage. Then the move into gameplay looks like the intended fade, not an unrelated effect.

Right now GameReadyTask.run pulls ScreenType.GAME and TransitionManager.instance into locals and calls startTransition with stageBuilder.screen.effects. So the game screen comes in with whatever effects that screen carries, and the class comment says as much. What we want is the cross-fade that the loading screen holds. I'm going to pass stageBuilder.screen.transition instead. That means the screen type behind stageBuilder.screen has to expose a transition field. It probably isn't shown here, and whether it exists already or is new still needs a look. startTransition must also accept that type as its second argument. Both of those live in other files.

While I'm here I'll drop the single-use locals and inline the call. In StageBuilder the same cleanup applies to the screens lookup keyed by ScreenType.GAME.ordinal(), and I'll keep the comment about ordinal ordering. I'll also update the class comment. A test should check that run starts a transition to ScreenType.GAME using the loading screen's own transition object and not its effects.